Long-pressing a text message in the game chat should open a context menu with copy, translate and copy-translation actions. Choosing an action currently does nothing useful. The class the chat screen hands to the menu is still the pal-request handler for the Facebook pals list, so it has the wrong constructor and the wrong callbacks. The menu's choices need to be acted on:
- copy puts the message on the clipboard,
- translate asks for a translation into the chat's language,
- copy translation puts the translation on the clipboard.

Closing the menu must also allow a new one to be opened afterwards.

Right now PalActionListener is a ChatEventListener tied to FacebookPalsFragment, and it turns row actions into pal requests:
- onAdded sends an invite keyed by the user login.
- onSent applies and onRead discards, both by account id.
- onUpdated opens a chat room.
- onFailed either passes a user/account pair to the fragment's callback or shows a short toast.

ChatGameFragment, though, builds its message context menu as an ItemPopupMenu wrapping new PalActionListener(this, item). It does this only for items with the TEXT permission flag. So the fragment expects a PopupMenuListener that takes the fragment and the pressed item, and the current class offers neither. That mismatch is the problem: the menu has nothing that understands its item ids.

Rather than add a second class and rewire the fragment, I am repurposing this one to fit the way ChatGameFragment already uses it. The class becomes a PopupMenuListener and holds the ChatGameFragment and the Item. The menu code in the fragment already fixes the id meanings: 1 is copy, 3 is copy translation, and 2 is translate. The copy-translation entry appears when the item has a translation.

onItemSelected works as follows:
- It acts only when the item has the TEXT flag, which matches the fragment's own check before it casts to TextMessage.
- Id 1 copies getOriginalHtml through the fragment's copyToClipboard.
- Id 2 takes the chat's language code and sets a TextHolder with that code as the message's translation. It then calls notifyDataSetChanged on the adapter so the row redraws before the request goes out.
- For that request, id 2 looks up a ServerConfig with DataRepository.getLanguage. It sends the config's short name if one is found and the raw language code if not, and passes the request to the fragment's recorder through requestTranslation. Using getShortName is consistent with TrainingSession, which now takes getShortName from the same lookup.
- Id 3 copies getTranslationHtml, but only when isTranslationRead is false. I still want to check what isTranslationRead means on TextMessage, so that this condition matches how the translation state is tracked.
- onDismissed sets the fragment's contextMenu to null, because the fragment relies on that reference being cleared before it opens another menu.

Some edge cases need care. A non-text item is ignored entirely, so the cast to TextMessage is only reached behind the flag check. Any unknown id falls through without effect. A missing language config must not lead to a null dereference, which is why the short-name lookup is guarded and falls back to the code.

Other code has to line up with this. The listener reaches into ChatGameFragment for chat, adapter, getRecorder(), copyToClipboard and contextMenu, so those must be visible from this package. Several fragment methods are being relaxed from private to package-private alongside this. I need to confirm that ChatGameFragment really lives in the same package and that these particular members are not private. FacebookPalsFragment loses its pal-request listener here, so whatever registered PalActionListener there needs a replacement that keeps the invite, apply, discard and open-chat behaviour. The imports for Toast, Pair, PalRequests, InviteOption, ChatRoomIntent and ProfileInfo drop away from this file.

A test should pin down the following:
- Id 1 copies the original HTML.
- Id 2 sets a translation holder, notifies the adapter, and requests translation with the short name when a config exists and with the raw code when it does not.
- Id 3 copies the translation HTML only when isTranslationRead is false.
- A non-text item triggers nothing.
- Dismissal leaves the fragment's contextMenu null.